Our network calls pass the HTTP method to cloneRequest (and cloneOARequest) as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST, and a wrong literal would quietly send the wrong verb. Every call site should state its method explicitly and readably, in this specialty detail screen and across the other screens and fragments. Request behaviour must not change.

In the specialty detail activity, cloneRequest is called twice with 0 as the first argument. One call is the paged "HOT_SPECIALTY" list, where getCurrentPage(1) is appended directly after the id. The other is the "SPECIALTY_DETAIL" fetch. The 0 is probably passed through to Volley's request method, where 0 is GET. The same pattern runs through the school list fragments, the map activity and the OA notice count call. One student activity also uses 1 for a POST. Nothing in the literals says which verb is meant.

I'll use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request wherever they're needed. I won't define a local constant set or wrap the method in an enum. These values already exist, match what Volley expects, and leave the cloneRequest signature alone. Because GET is 0 and POST is 1, the values at runtime are identical. URLs, type tokens, tags and the odd page suffixes stay as they are. Other callers that still pass literals need a look too. A test can capture the method passed to the request tool and assert that it is GET for both calls here.